In the foot reflexology activity, the local variables that hold the foot point names and the foot image array are named after "tattva" (KetitikKaki_tattva, kaki_tattvaArr). The names don't match what they hold, which is kaki_names and kaki_images, and this makes the setup code confusing to read and maintain. Rename them so each matches its resource, with no change in behaviour.

In onCreate, the string array from R.array.kaki_names is stored in a local called KetitikKaki_tattva, and each tvs[i] gets its text from it. The TypedArray from R.array.kaki_images is held in kaki_tattvaArr. Its drawables are copied into the kaki_images field, and then it is recycled. The "tattva" part is unclear and doesn't describe either value, so a reader has to check the resource ID to learn what each variable is. I'll rename the string array local to kaki_names and the TypedArray to kaki_imagesArr, so each follows its resource name. The Arr suffix keeps the TypedArray apart from the kaki_images Drawable field it fills.

This is a rename only. The loops, the length() bounds, getDrawable(i) and the recycle() call stay as they are. Both variables are method locals, so nothing else in the class should refer to them, though a quick search for the old names is worth doing. No test is needed beyond confirming that the build passes and that the text views and foot images still show the same content.